The plates auction adapter fails to compile: its 640 dpi layout checks refer to a DisplayMetrics density constant that the Android SDK does not provide. The build should succeed again, and Rak plate rows on 640 dpi phones should keep their shifted code and number.

In the row-binding code, two conditions compare densityDpi with DisplayMetrics.DENSITY_640. As far as I know, the SDK has no such field. The 640 dpi bucket is named DENSITY_XXXHIGH, so the reference does not resolve. The intent is clear, both from the comment saying "At 640 dpi" and from the Rak branch. On a non-tablet, in list mode, not long-list, that branch moves plateCodeTxt 6dp and plateNumberTxt 18dp left of their base margins.

I could compare against the literal 640, but the named XXXHIGH constant keeps the intent readable and matches how the SDK names that bucket. Its value is 640, so behaviour at other densities does not change. The ADPlates condition has an empty body. I only fix its constant so it compiles and leave its content alone. A check should confirm that the project builds. It should also confirm that a Rak plate row on a 640 dpi phone gets the 6dp and 18dp shifts, and that grid, tablet and long-list rows do not. Other files may use the same constant and still need a look.